The billing code and its tests refer to the billing library through unclear names such as b_2, f, n, d_2 and l, with methods called a, b, c, e and g. Nobody can tell what the code does without looking them up. The code should use the library's readable names, with no change in behaviour, so that the billing flow can be maintained.

GoogleBillingManager builds its client with b_2.e(context).b().c(listener).a() and connects through g(new d_2()), whose callbacks are a and b. It reads the response code with f.b() and checks readiness with c(). AppActivity and GoogleBillingListener take f and List<l>. AppActivityTest creates new f(1) for deliverPurchasesUpdate and calls b_2.setStoreResponse(0). Every reader has to remember that f means a result and b() means its response code. Worse, b() means endConnection on the client. I will rename these across all the call sites to BillingClient, BillingResult, BillingClientStateListener, PurchasesUpdatedListener and ProductDetails, with the matching method names, rather than wrap the cryptic types in adapters that would keep the unclear layer alive.

This test file only needs its imports and two call sites updated. The BillingResult(int) constructor and the static setStoreResponse on BillingClient still need checking after the rename. The tests should pin down that behaviour is unchanged. A purchase update with code 1 must still emit cc.game.emit("on_PurchasesUpdated", 1);. A store answer of 0 must still make the manager ready until the activity is destroyed.